ChoiceList is still written against the old screen layer. The screens have moved to a new full-screen base class whose containers manage focus themselves and whose default list select command lives on a different class. As things stand, choice groups, drop-downs and implicit lists cannot be built or shown on these screens. ChoiceList should work on the new base. Exclusive, multiple and implicit lists, collapsed and expanded drop-downs, and popup-mode lists should keep their current selection, command, localization and pointer behaviour. This matters because every list screen and form choice group depends on it.

ChoiceList extends PopupMenu and calls a set of base hooks that no longer exist under those names. It overrides paint, setSize, contains, handlePointerPressed, handlePointerReleased, handlePointerAction, setFont, applyFont, applyFontChange and handleCommand. It asks BaseScreen for invokeCommand and updateItem. It reads DropdownMenu.defaultCommand and BaseText strings. The new PopupMenu names the matching hooks paintItem, layout, containsPoint, handlePointerPress, handleKeyAction, handlePointerRelease, setStyle, enter and dispatchCommand. Its screen is a BaseDisplayable with fireCommand, and the default select command is ListScreen.defaultCommand. If I leave the old names in place, the overrides quietly stop overriding. That is worse than a compile error, so every override has to be renamed together with its super call.

Focus is the bigger change. The old code positioned a newly selected item with positionItem(index, item, 0) and told the parent about an expansion through setParentSelection. PopupMenu now owns focus through setFocus(index). That method restores the previously focused child's unfocused style, then calls enter on the new child. So setSelectedIndex on an attached, laid-out list should call setFocus(index), and expand should call setFocus(selectedIndex). I could keep tracking the focused child by hand in ChoiceList, but that would duplicate the style bookkeeping PopupMenu already does and let the two drift apart. For the same reason, collapse now also has to give the focus up with setFocus(-1). Otherwise a collapsed drop-down keeps a child styled as focused until the next expand restores its unfocused style. setFocus tolerates -1 and out-of-range indices, so a drop-down with nothing selected is fine.

Command routing needs care. The base handler field is now itemListener, but ChoiceList also declares its own itemListener, which it uses to remember the previous handler in setCustomSelectCommand. The two have to be told apart explicitly: this.itemListener is the saved one, and super.itemListener is where ChoiceList installs itself. In applyStyle as well, ChoiceList must set super.itemListener rather than its own field. Multi-select children get setItemListener(this) in place of setCommandHandler. The old actionable/fireAction pair on items corresponds to pressed/clearPressed, both in the key path and when a collapsed drop-down opens.

applyFontChange(x, defaultChanged) collapses into applyStyle(x). Because of that, the applyStyle(style) calls inside enter and setStyle now reach this override. That re-adds the default or custom select command and re-checks the localized labels each time. The defaultCommandSet flag guards the first addition, but the exclusive branch adds ListScreen.defaultCommand on every call, so I still need to check that addCommand tolerates repeats. BaseDisplayable's own addCommand does skip duplicates, but whether that is the path reached here is still to be confirmed. In setStyle the screen call becomes removeItem(this). I am not yet sure that matches what updateItem used to do for a restyled drop-down, so it needs a look in BaseDisplayable before I rely on it.

Pointer handling keeps its shape. The code still subtracts the scroll offset, now menuOffset in place of topOffset, when testing a press against the focused entry. A release on a pending press still falls back to handleKeyAction(0, 8). A collapsed drop-down still opens only when containsPoint hits, and expanded bounds still extend past the collapsed height.

Tests should cover several cases. Selecting an exclusive entry clears the previous one and moves focus to it. Expanding a drop-down focuses the selected entry, and collapsing leaves no focused child. In popup mode, the key path and the pointer path both deliver the custom select command to the screen listener, or ListScreen.defaultCommand when none is set. The clear command deselects the focused entry. After a locale change, selectCommand, clearCommand and the default command carry the new labels.